When a depository signing page for automatic tender finishes, its result travels through a service whose name and callbacks read like profile syncing. The confusing naming makes it hard to follow which screens resume or drop a pending action after signing. The signing outcome should go through a clearly named success/failure channel.

Today TenderClient, on onSuccess, shows "开启成功", reloads statistics and calls ProfileSyncService.notifySuccess(). On onFailure it shows "开启失败" and calls notifyFailure(). Listeners such as the confirm-appointment and automatic-tender screens implement ProfileSyncListener with onPendingActionResult and onEmptyResult. The JS bridge also reaches this service through notifyListeners and refreshListeners. None of these names say "signing succeeded" or "signing failed", so readers can't tell what the callback means. I'll introduce a dedicated TenderSignManager with onSignSucceeded and onSignFailed. Here TenderClient just switches to it, keeping notifySuccess and notifyFailure as thin aliases so the call sites stay simple.

The service notifies over a copy of the listener list. That matters because a listener may remove itself during dispatch. Every implementer and every registration and removal has to move over together, or an activity ends up listening to nothing. Other references to ProfileSyncService still need a look. A test should check that success reaches onSignSucceeded exactly once and failure reaches only onSignFailed.